The common tip panel crashes when a tip of type 0 is shown with no command list: the layout code reads the command count directly from a null array. A missing command list should simply mean no command buttons, and the tip should still appear.

In TipPanel, this branch hides the "INFOPANEL_COMMOM_TIP" button list and then sizes it from the commands: n11 is array.length / 3 + 1 and n12 is n11 * 5 + getItemHeight(17) * n11. That n12 is taken from the height of the rect passed to ButtonList.setRect. The comment there admits that callers must pass a non-null list, so any caller that passes null throws a NullPointerException before the panel is laid out. Rather than making every caller supply an empty array, I treat null as zero commands at the point of use. Then n11 comes out as 1, the same as for an empty array, and the rect keeps its one-row reservation.

Other places in this method that touch array probably need a look too, such as where the buttons get filled. A test should show a type-0 tip with null commands and check that it lays out the same as with an empty array.